The screen-walking tool that drives the app step by step can't reach everything a person can. List rows and other views without their own id can't be tapped, and there is no long press. A "back" issued once every activity has closed fails instead of doing nothing. Most importantly, I can't reproduce what happens when an engine push arrives: the notification-id to stash, then the alarm receiver firing. I want steps for these, named hold and broadcast, plus a way to address a child of a view, so push-driven notification flows can be walked and screenshotted like the rest.

Today `find` only locates views by id. It splits the name on `#` to pick the N-th match in the top dialog or activity, and `tap` falls back to popup, drawer and action-menu items by id or title. Rows inside a list or a container usually have no id of their own, so they can't be addressed. The step switch has no long-press case. The "back" case goes straight to `dialog()` and builds key events for whatever is on top. When `top()` is null because the last step finished every activity, there is probably nothing to deliver the key to, and the run breaks.

For children I use a separate `>` syntax instead of stretching `#`. `#N` already means "N-th view sharing an id", while "child N of this view" is a different question. Handling `>` at the start of `find` and recursing on the part before it means the parent can itself use `#`, and every step that calls `find` gets the syntax for free. `tap:ID>N` works, and so do `hold` and `type`. If the parent isn't found I return null. If the index is out of range, `getChildAt` returns null too. A parent that isn't a ViewGroup will fail on the cast, which is acceptable for a developer tool. `hold` simply calls `performLongClick` on the found view. The guard for back is a bare `if (top() == null) break;` so it becomes a no-op.

An engine push, as the receivers consume it, is a stored notification id in the default shared preferences followed by the receiver running. The new FirebaseAlarmReceiver test stores `key_fcm_noti_id` and the TopicAlarmReceiver one stores `key_onboard_noti_id` before `onReceive`. So `broadcast:CLASS[:KEY=VALUE]` writes the pair with `commit()`, so the write lands before the receiver reads it. It then sends an explicit broadcast via `setClassName(app, CLASS)`, which reaches the receiver by component regardless of any intent filter. Splitting on `:` and `=` means a value containing either character won't survive. Ids are plain numbers, so that's fine for now.

This class isn't a test, so I'll check it by walking a push flow: a broadcast step, then `notification:0`, then a tap through to the deeplinked screen. The receiver behaviour itself is pinned by the receiver tests, which cover the served title, the Mapper tap intent, and posting only for status 0. The class comment's step list also needs the new forms.